Tapping the select button in the music clip view can leave the button stuck disabled. This happens when no music component is available and the track still needs cropping. The view should log the situation and stay usable, not start a clip that can never report back. The playing state should also be cleared on select.

In the edit_btn_select branch of onClick, I disable clipButton, call resetClipState, and read getStartTime(). If the start is unchanged and the cropped path exists and differs from the source, I reuse it through notifyMusicChanged, which re-enables the button. Otherwise I always fall into the clipping branch: listener.onClipping(true), with the result expected through onMusicClipped. When musicComponent is null, that branch probably either fails on the null component or never gets a callback. Either way the button stays unclickable and the listener thinks clipping is in progress.

I'm adding a branch between reuse and clipping for a null musicComponent. It logs, turns clipButton clickable again, and skips onClipping so the listener isn't left in a clipping state. Reuse still comes first, so an already cropped file keeps working without a component. I also set playing to false right after resetClipState, because selecting ends playback and the flag probably shouldn't linger. The comment on the button's enabled state needs updating to match. A test should cover a null component with a changed start: the button stays clickable and onClipping is not called.